The database exposes no way to read or write the behaviour tables: cell, Wi-Fi, WiMAX and no-connection measurements, incomplete measurements, events and device tag reports. Code that records or uploads behaviour data has no DAO to go through. Each of these tables should be reachable from the database object by its own accessor, and a caller should get the same DAO back on every call. This has to work without the database class depending on the measurement entity classes, which bring in Hessian session code from another package.

The abstract Database already declares Room DAOs such as eventDao and affinityDao, plus hand-written accessors like inetStateTracerDao that forward to sessionDao. Nothing reaches the behaviour tables yet. The measurement entities under welbefen.database.entity.behavior build on the Hessian sessions of wefi.cl, so writing them as Room entities or referring to their classes here would pull that dependency into the database class. For that reason I pass a generic BehaviorTableDao the table name, its key column and the fully qualified entity class name as a string, and do not use one abstract Room DAO per table.

Each public getter, from getCellMeasurementDao through getDeviceTagReportDao, goes to one private synchronized helper. The helper looks the table up in a HashMap and creates the DAO only on the first call, so every later call returns the same instance. The synchronization keeps two threads from building two DAOs for one table. The four measurement tables key on crTmLcl, Event keys on evTmLcl, and IncompleteMeasurements and DeviceTagReport key on id. I need to check these against the real table schemas. The name getEventDao sits next to the existing eventDao, which returns a BeaconDao, so callers could confuse the two, but both stay.

BehaviorTableDao is new and still has to be written, with a constructor taking (Database, table, keyColumn, className) and loading the class by name. Tests should confirm that repeated calls return the same instance, that each getter is bound to the right table and key column, and that a missing entity class gives a clear error.